The private accessor in TicketsApplication that lazily builds the shared encrypted storage is called getDeviceIdentity, but it returns an EncryptedStorage, not a device identity. That name misleads anyone reading getPaymentMethodStorage or getPurchaseStorage about what those stores are built on. Rename it so the name matches what it returns, and keep the behaviour exactly as it is.

Right now getDeviceIdentity lazily creates and caches the encryptedStorage field. Along the way it consults getDeviceInfoService, and the inline note says legacy storage is only used if already present. It returns an EncryptedStorage. getPaymentMethodStorage, which is synchronized, and getPurchaseStorage, which is not, both pass its result into their constructors. The only problem is the name. It suggests an identifier, while callers actually receive the storage object that both stores share. I'll rename it getEncryptedStorage to match its return type and its backing field.

The method is private, so every caller should be in this class. I see the two storage getters using it, and I'll search the class for any other call before renaming. The comment in getPurchaseStorage names the method, so it has to change too, or it will point at something that no longer exists. The comment in getPaymentMethodStorage says "device-identity storage" but doesn't name the method, so I can leave it. The lazy initialisation and the mismatch in synchronization between the two getters stay as they are. This is a pure rename, so no new test is needed. Existing tests that build either storage through the application should still pass unchanged.